On the set-password-by-old-password screen, a failed attempt (the operation returns false) leaves the loading indicator spinning forever and shows no message. A failed attempt should dismiss the loading view and tell the user their input was wrong, so they can retry.

In SetPasswordByOldActivity, the done callback on the promise only handles a true result. It marks the cached login result, then posts a Runnable to the UI thread that calls stopLoading, shows the password_set_success_keep_it_carefully toast and finishes. A false result falls through with nothing, and the existing comment even says so. The loading view is never stopped, so the screen looks stuck. A fail callback, if there is one, probably covers exceptions, not a clean false.

The fix is an else branch that mirrors the success path. It posts to the UI thread through runOnUiThread, because onDone may not run on the main thread. It calls stopLoading and shows ToastUtils.showShort with R.string.error_input. The activity does not finish, so the user can correct the input. I also update the comment. error_input needs to exist as a string resource, which still needs checking. A test should check that a false result hides the loading view, shows that toast, keeps the activity open, and leaves the cached login result unchanged.